The archive player activity still hides the system UI and reads the screen size using bare numeric literals, a hex flag word and a plain bit mask. Nobody can tell at a glance which flags are set or what the mask selects. These values should be written in a readable, self-describing form that matches the cleanup done in the sibling player activities, with behaviour exactly the same.

In `hideSystemUi`, `videoView.setSystemUiVisibility(0x1307)` packs several `View` system-UI flags into one opaque number. The dialog-styling code computes `screenSize` as `screenLayout & 15`. Both work, but they hide intent. Breaking 0x1307 into bits gives 0x1000 (`SYSTEM_UI_FLAG_IMMERSIVE_STICKY`), 0x200 (`LAYOUT_HIDE_NAVIGATION`), 0x100 (`LAYOUT_STABLE`) and 0x7. The 0x7 is `LOW_PROFILE`, `HIDE_NAVIGATION` and `FULLSCREEN`. OR-ing those six named flags gives the same value. The mask 15 is `Configuration.SCREENLAYOUT_SIZE_MASK` (0x0f), which fits because the result is then compared with `SCREENLAYOUT_SIZE_LARGE`.

I'm swapping in the named constants rather than adding local constants or comments. The framework names already say what each bit does and are checked by the compiler. A local copy of 0x1307 would just hide the flags again. `Configuration` is already used in this method, so its import probably exists, and `View` is used throughout. Nothing outside these two expressions needs to change. A test would pin that the flags `hideSystemUi` sets still equal 0x1307 and that large-screen dialogs still get the dark button background.